The eraser screen has three problems. When it opens with no image, it calls finish() but keeps running setup against a null bitmap, which can crash before it closes. Dismissing the toolbar help dialog by tapping outside it leaves an overlay image on screen. Turning on auto-detection when nothing has been detected yet shows "Processing..." forever and never continues. All three should behave cleanly, and auto-detection should proceed.

In onCreate, when userBitmap is null, the code calls finish() and then falls through into SDK initialization and the rest of setup. finish() only schedules the close, so that setup runs with a null bitmap. The existing comment already says this. The fix is to return right after finish(). In the auto-detection branch, when userDetected is null the code shows mDialog and calls userBitmap.copy(...), but it throws the result away. Nothing after that calls callAfterDetection, which is the only place there that dismisses the dialog, so the spinner stays up for good. I'll keep the copy, an ARGB_8888 immutable copy of the original, and pass it to callAfterDetection. That mirrors the else branch, which passes userDetected. I won't add a separate dismiss here, because callAfterDetection already does that and also moves the flow forward.

The help dialog uses setCanceledOnTouchOutside(true), so it can be cancelled without going through its buttons. binding.img1 is probably hidden by the button handlers, but a cancel skips them. An OnCancelListener that sets img1 to GONE covers that path. Tests should check three things. First, launching with no bitmap finishes the activity and does not touch the SDK. Second, enabling auto-detection with userDetected null ends with the dialog dismissed and the detection result applied. Third, cancelling the help dialog hides img1.